The subscription approval handler mediator loads workflow.properties from the classpath in two places, and each time it leaves the stream it opens unclosed. Because the mediator runs on every approval message, these streams pile up as leaked file handles. The stream should be closed after every load, whether the load succeeds or throws, with the same properties read as before.

Right now, in both the approval path and the endpoint lookup path, the mediator hands the result of getResourceAsStream("/workflow.properties") directly to Properties.load. Nothing holds on to that stream, so nothing closes it, and the handle stays open until the object is collected. In a long-running mediator that handles many messages, that is a slow leak. I'll keep the stream in a local InputStream and close it in a finally block around prop.load. That way it is released on a normal return and also when load throws an IOException.

The code suggests two alternatives. I could use try-with-resources, but I'm not sure which Java level the build targets, and try/finally matches the style of the surrounding code. I could also pull the loading into a shared helper. I'm keeping the change small and leaving both places inline. One edge case matters: getResourceAsStream returns null when the resource is missing, and close must not throw a NullPointerException in the finally block, so I guard it with a null check. prop.load(null) will still throw on its own, as it does today, and the existing catch blocks handle it. I need to add the java.io.InputStream import. A test should confirm the properties still load, for example that the apiKey lookup by apiName still works. If practical, it should also check that the stream is closed after loading, including when load fails.